Rotating the device or otherwise recreating the main activity while the back-manager screen or the image browser is shown should not crash the app. The restored screen should work as before. The service bind should also be released every time the screen stops, not only when a binder came back.

BackManagerFragment keeps a final MainActivity set only by its one-argument constructor. When Android recreates the activity, it rebuilds the shown fragment through a no-argument constructor. None exists, so restoration fails. I could make every use of ctx call requireActivity() or register a FragmentFactory. Adding an empty constructor is simpler, and it lets the existing ctx calls stay as they are. For that, ctx stops being final and is reassigned in onAttach from the attaching Context, cast to MainActivity. ImgViewFragment has the same constructor problem and needs the same treatment.

onStop currently unbinds only when binder is non-null. A bind that is still pending, or whose binder is probably cleared on disconnect, therefore keeps its connection alive. onStart binds on every start, so onStop should always call unbindService on connection. The test should recreate the activity while each fragment is showing, then check that the back-manager's et_bm_inv field is visible again.